Across the data-binding classes, the handlers for changes in included layouts test the field id against a bare literal 0 to detect a change of the whole object. Each check should state that meaning through the generated binding-resource id, so readers see what it tests.

Today onChangeLayoutTab in TabPagerBinding compares fieldId with the literal 0. Only that value sets bit 0x1 in mDirtyFlags, inside a synchronized block. Any other id returns false and triggers no rebind. The 0 stands for "all properties changed", but only a comment says so. The same magic number sits in the matching onChangeLayout* handlers of many other bindings, where it is sometimes written as 0 == fieldId.

I want each check to use BR._all, the generated id for a whole-object change. That needs an import of app.ui.password.BR here. Other files probably need the same import, which still needs a look. I expect BR._all to equal 0, so behaviour should not change, but I have to confirm that value in the generated BR. I keep the flag bit and the return values as they are. A test should pin down two things: a notification with BR._all marks the binding dirty and returns true, and any other field id leaves the flags alone and returns false.